The API service interface is being cleaned up. Several endpoints now have clearer names, and device unregistration is now called deleteDevice. Callers must be updated to match so the project still compiles. Explicit type witnesses on RxUtils.subscribeIoObserveMain that the compiler can infer should also be removed.

Today invokeUnregisterApi calls unregisterDevice(deviceId) on the API and then unwraps the body. The device registration chain passes an explicit RegisterDeviceResponse witness to subscribeIoObserveMain before unwrapBody. The API interface now exposes the device removal call as deleteDevice. Other methods are being renamed in the same pass, for example getLatestVersion, deleteGoods and updateChannelVisibility. So every caller has to follow, or the build breaks. In this class that means swapping the method name and leaving the unwrapBody composition as it is.

The witness on subscribeIoObserveMain can go because the type probably infers from the upstream observable. Several other callers already use it without a witness. I'm keeping the explicit witness on unwrapBody, because the next map step needs RegisterDeviceResponse.

Behaviour shouldn't change. The main thing to check is that the project compiles. It's also worth checking that the unregister path still hits the same endpoint, in case the renamed method maps to a different route.